The audio screen's dialogs and refresh indicator are written against one-letter methods (a, b) on AlertDialog.Builder and MenuItemCompat that don't match the real library API. Some of those calls also give no text for the dialog buttons. So the screen doesn't build cleanly, and its intent is hard to read. I want these calls written with the real, named API. The yes/no permission prompt should show standard OK and Cancel buttons, the track-info dialog should behave as before, and the refresh action view should expand and collapse as intended. Sibling audio activities need the same fix.

Right now the permission prompt chains .b(message), .a(listener), .b(listener), .a(cancelListener), then .b().show() on an AlertDialog.Builder. The track-info dialog chains .a(), .a(trackInfoView), .a(onClick), .a(onCancel), .b(). The refresh progress calls MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. These names don't correspond to the public Builder or MenuItemCompat methods. That is probably why the code won't compile, and it hides what each step is meant to do. The button calls also pass only a listener and no label.

I'm mapping each call to its real counterpart by its position and argument types. The message goes to setMessage. The two listener calls become setPositiveButton and setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel. The framework strings come for free and are localized, so I avoid adding new resources. The cancel listener goes to setOnCancelListener, and the final call becomes create(). The no-arg call on the track-info builder becomes setCancelable(true), and the view goes to setView. For the refresh item, showing progress uses expandActionView and hiding it uses collapseActionView.

One shared listener still serves both buttons, as the existing comment says it tells them apart by the button constant. That behaviour has to survive. The track-info dialog must still clear showingTrackInfo on both OK and cancel. I still need to check which AlertDialog this file imports, so the Builder methods resolve. The same rewrite is needed in the other audio activities. A test should confirm the screen builds and that the prompt shows OK and Cancel wired to the listener. It should also check that back-cancel fires the cancel listener and that the refresh view expands and collapses.